The sound events misbehave in three ways. First, the interval between events is shared across the whole server: every online player's tick feeds one counter, so two players hear events twice as often as one. Each player should get an event about every 150 seconds, however many others are online. Second, when two events overlap, for example one started by another player, they interfere with each other's block restoration, so blocks can come back wrong or not at all. Third, the mirror event permanently deletes whatever blocks stood where its copy is placed. After an event ends, the world should look as it did before.

Right now `SoundsProcedure` keeps a static `tickCounter`. `onPlayerTick` increments it once per player per END-phase tick, when the `m_5776_` check fails. When it reaches `SOUND_INTERVAL` (3000), it resets to zero and runs `execute` for whichever player happened to tip it over. The doc comment even admits that two players trigger events twice as often. I want the count to be per player. The simplest place for it is the player's persistent data under a named key: read it, add one, store the value modulo `SOUND_INTERVAL`, and fire when the incremented value reaches the interval. Storing the wrapped value means the reset happens in the same write, with no separate branch. A map keyed by UUID would also work, but it would need cleanup on logout and would not survive a restart.

`originalBlocks` is also a static map. Every running event writes into it and restores from it, so overlapping events share one table, and one event's restore can act on another's blocks. I'll make the map a local in `execute`. Each invocation then owns its record, and any delayed restore code captures its own map. The local is never reassigned, so lambda capture still compiles, but I still need to look at how the restore is scheduled to confirm that nothing else reaches for the old static field.

The mirror branch currently writes the copied state and then records `mirrorPos` as air. On restore, anything that stood there before, such as a block above the player, is lost. Recording `serverWorld.m_8055_(mirrorPos)` before the `m_7731_` call fixes this: the restore puts back the earlier block, and spots that were already air still get cleared.

The test helper `nextEvent` resets `tickCounter` through reflection. That field will no longer exist, so the helper should only seed `random`. New tests should cover two things. The first is the mirror event with a non-air block at the mirrored spot: the block comes back after the event, and a spot that was air is cleared again. The second is two overlapping events at different places: each restores its own blocks, and neither event's restore disturbs the other's.